Chunk and region map code repeats raw geometry numbers like 16, 256, 32 and 128 wherever it indexes tiles. That makes the layout assumptions hard to read and easy to get out of sync. Refer to the shared tile and region dimensions by name instead, with no change in behaviour.

In MapRegionOverview, the downsampling from a chunk tile into overview pixels indexes the source arrays with a literal 16. It uses it both as the row stride passed to MapColorCodec.averageRgb565 and in the per-row offset of the height averaging loop. That 16 is really the side length of a MapChunkTile. Nothing ties the two together, so the meaning stays implicit. The same pattern appears in the realtime update manager, region file storage, the client chunk and region tiles, and the capture manager, so I'll switch all of them to the named SIDE and PIXEL_COUNT constants on MapChunkTile and the SIDE, PIXEL_COUNT, REGION_CHUNKS and BLOCKS_PER_PIXEL constants on MapRegionOverview.

I'm also tidying isExplored here and in MapChunkTile by inlining the index temporary. The values must stay identical, 16 per chunk row and 128 per region side, so the output is unchanged. One spot needs care: the payload reader's version check now compares against PAYLOAD_VERSION. That is only equivalent while PAYLOAD_VERSION is 2, so I need to confirm its value. A round-trip test should pin this down by encoding and decoding a tile and checking its heights. A second test should compare overview colors and heights built from a known tile before and after the change.